The drama list adapter loads each cover image through a chain of calls with one-letter names (b.s, .p, .k, .V, .f, .i, .u0) and a constant j.a_4. Nobody can tell what it does. I want it readable: it should load the cover, use the placeholder while loading and on error, crop to fill, and apply the standard cover look. The history list needs the same.

Right now the binding for VideoListItemLayoutBinding starts from b.s with the item's context. It passes dramaItem.coverImage through .p, then bg_placeholder through .k and .V, then calls .f() and .i(j.a_4), and finally .u0 on ivCover. I read the two placeholder calls as the loading and error drawables and .f() as a center crop. What j.a_4 and .i actually do is unclear to me. For the replacement I choose a single named transformation, ImageTransforms.DEFAULT, which is center crop plus 12 px rounded corners, as the cover style the adapters share. Whether that matches the old call still needs a look.

I prefer a small ImageLoader front with named steps (with, load, placeholder, error, centerCrop, transform, into) over a comment on each cryptic call, because DramaHisListAdapter and the new HisDramaListAdapter repeat the same chain. All three should use one vocabulary and one shared transform so the look doesn't drift between them. The title, the status branch and the ad path stay as they are. A check should confirm that the cover still gets the placeholder on a null or failed URL and shows cropped with rounded corners.